The dispatcher's notifyAreaList method does not deliver a list of areas. It delivers the device-type (etype) list for a single area. The name misleads anyone wiring up or reading the callback path. The method should be named for what it sends, with behaviour unchanged.

notifyAreaList locks statusListeners, loops over them as SmartCallbacks.GroupListListener, and passes each one the list it was given. In SmartHomeManager, the only place that builds its input, that list is etypeList, the device types collected for an areaId. The name reads as "here are the areas", which is wrong. The Javadoc on statusListeners also names the method, so it has to follow the rename.

I'll do a plain rename everywhere rather than keep a deprecated alias that forwards to the new name. An alias would leave the misleading name in use, and the method is internal. The SmartHomeManager call through serviceProxy must change too. That proxy probably has its own method of the same name, which still needs a look and a matching rename. The parameter names (eventId, workerId, userName) don't clearly match what the caller passes (nid, did, areaId). I'll leave them alone so this stays a pure rename. A test only needs to confirm that a registered GroupListListener still receives exactly the etype list handed in; the compiler catches any call site I miss.